The debug logging in AccessibleActionUtils builds every message by creating a StringBuffer, appending the pieces and calling toString. This is verbose and hard to read, and it takes several wrapped lines to say something simple like "No such action: x". The same pattern shows up in other utility classes being tidied at the same time. The log calls in doAccessibleActions, getActionIndex and checkActionIsSupported should read as plain string messages. The logged text and the methods' return values must stay exactly as they are.

Each logger.debug call in this class builds its message with a fresh StringBuffer and chained append calls. These are the calls that log the action name, the missing-action case, the index about to be run, the execution result, and each description compared in getActionIndex. The messages mix literals with a String, an int index and a boolean result. StringBuffer is synchronized, which does nothing here because each buffer is a local that is thrown away, and the multi-line chains hide what is being logged.

I'll replace each chain with ordinary string concatenation. The compiler turns that into an efficient builder, and it yields the same text. An int and a boolean concatenate the same way StringBuffer.append renders them, and a null action or name comes out as "null" in both forms. That matters because doAccessibleActions and checkActionIsSupported log "Action name = " before their null checks. Still, a null action has to log without throwing, just as it does today. I'll keep the separators exactly as they are, such as the ": " after the action index and the " execution response: " wording, so anyone grepping logs sees no difference. I considered guarding the calls with a debug-enabled check, but the old code built the string eagerly too, and adding guards would go beyond this cleanup.

Control flow doesn't change. The methods return 2 for null input, 3 for no match, and 1 on success, and matching still uses compareToIgnoreCase, so the first match wins. Tests should check those return codes and the exact debug text for a named action, a missing action and a null action. The sibling classes are getting the same StringBuffer-to-concatenation treatment, so the style stays consistent across the package.